Initialising ToastUtils crashes. It styles the toast by parsing a background colour string that is empty in this build, and that parse throws. Toasts should keep working even if the custom styling can't be applied, falling back to the platform's default look.

Right now the init method makes a long, centered toast. It then casts toast.getView() to a LinearLayout, sets padding, and calls Color.parseColor("") for the background. Color.parseColor throws on an empty string, so init never finishes. Anything that relies on the initialised toast, such as show(), then fails. The cast could also fail on platforms where the default toast view is not a LinearLayout. The same goes for the message TextView lookup, which may come back null.

I'm wrapping the whole styling block in a try/catch on RuntimeException and printing the stack trace. The toast object is already created and centered before the try, so a styling failure only costs the custom look and still leaves a usable toast. I could hard-code a replacement colour, but the intended value isn't known here, so I'd rather not guess. A test should check that init completes and show() displays text with the empty colour string.